The track-info helper classes open and close the activity's dialogs with the bare numbers 2 and 3. Nothing ties these to the activity's dialog ids, so a reader cannot tell which dialog is meant. A renumbered id would also silently break the flow. They should reference the activity's own named dialog ids instead.

Audio303864TrackFallbackTask's run removes dialog 3, fills the track-info fields, and shows dialog 2. In Audio303864 these values are DIALOG_TRACK_INFO_LOAD and DIALOG_TRACK_INFO, which drive showDialog, onCreateDialog and onPrepareDialog. The constants are private, which is probably why the helper classes fall back to literals. The values must agree or the loading dialog stays up or the wrong dialog opens. I'll make both constants package-private so the task classes in the same package can use them by name. The values stay 2 and 3, so behaviour does not change. Copying the numbers into the helper would keep the duplication I'm removing.

The same applies to Audio303864TrackInfoCallback and Audio303864TrackErrorTask. It also applies to the parallel helpers for Audio303790 (DIALOG_GETTING_TRACK_INFO) and Audio304047 (METADATA_DIALOG_ID, TRACK_INFO_DIALOG_ID). I'm changing those in the same pass, and for Audio304047 its constants still need a look to confirm they are visible to the package. A test only needs to show that the fallback path still dismisses the loading dialog and then opens the info dialog.